In the mini-app list screen, the callback parameters and loop variables have meaningless names. The second value passed back with the loaded list is called `s`, and the adapter loop variable is called `h`. Readers cannot tell what these hold without tracing the code. Give them descriptive names so the code reads clearly. Behaviour must not change.

When the mini-app list loads, `SuperApp.getMiniAppList` hands back a list and a string. The lambda and `onAppListLoaded` both call that string `s`. The string is not used beyond the signature, but its role should still be clear. I'll call it `anchor`, which is probably what it represents; I'll check the `SuperApp` callback signature to confirm. Inside `onAppListLoaded`, the loop over `ConcatAdapter.adapters` uses `h`. It finds the `MiniAppAdapter` by type and calls `setData`, with an empty list when the list is null. `childAdapter` says what the variable is. The HMS availability helper has the same problem: its local is named `isHuaweiMobileServicesAvailable`, the same as the function, though it holds a result code. It becomes `resultCode`.

This is purely a renaming. The type check, the `break` after the first match, the null-to-empty fallback and the `SUCCESS` comparison all stay as they are. No callers change, because `onAppListLoaded` is private. No new test is needed. The existing behaviour stays: a null list clears the adapter, and only the `SUCCESS` result code counts as available.